Playing a single episode from these pages clears whatever autoplay queue the listener already had, because no following episodes are passed along. A previously built queue should survive and keep autoplaying after such a play. Only a play that comes with a list of following episodes should replace it.

Right now onPlayEpisode always calls queue.set with the mapped episodeIds before starting playback. When a caller passes nothing, episodeIds defaults to emptyList(), so the queue is set to empty. The comment even states that an empty list clears the previous queue. That is the problem: a single-episode play throws away the listener's existing queue, even though this call has no new queue to offer.

The smallest fix is to call queue.set only when episodeIds is not empty, and leave the queue alone otherwise. I am keeping the default parameter, because changing it or adding a separate flag would mean touching every call site for no gain. The trade-off is that a caller can no longer clear the queue by passing an empty list. I still need to check that no caller relies on that. The comment should drop the clearing sentence. Tests should check two things: an empty list leaves an existing queue untouched, and a non-empty list still replaces it with Podcast items in order.